The shopping and user-area tests each carry their own copies of the same test plumbing: hosting a fragment, waiting for a toast, looking up a record in the backend's store, and waiting for the goods details page to finish loading. The copies drift apart, and one goods details test repeats the loading wait inline instead of reusing it. I want these tests to share one set of helpers with the video area's test support, so every test hosts fragments, checks toasts and reads stored records the same way, and the duplicated helpers in the user area go away.

Right now the goods details tests open the screen through `details`, which waits until `tv_goods_details_title` exists and has non-empty text, because the loading skeleton stands in for the page until the backend answers. The login-first test builds the activity with `Robolectric.buildActivity(...).setup()` so it can keep the controller, and it copies that same wait inline. I'll split the wait into a `loaded(screen)` helper that returns the screen. `details` then becomes `loaded(Shop.open(...))` and the controller test calls `loaded(controller.get())`. The condition and its comment stay exactly as they are. I only move them into one place.

Fragment hosting in both the goods details test and the browse test goes through `Shop.host`. I'll switch those calls to `VideoTests.host` so fragments are hosted the same way the video tests host them. Once the calls move, `Shop.host` may have no callers left. Whether other code still uses it needs a look before I decide to drop it. In the browse test, the one-element `Intent[] details` array serves no purpose, so a plain `Intent` is clearer.

`UserScreens` has its own `toast` helper, which waits until `ShadowToast.getTextOfLatestToast()` equals the text, plus an `awaitStarted` helper and a `record` that calls `Backend.startLocal().store.first` with a string comparison. I'll point the toast assertions in `AuthenticationActivityTest`, `ReportActivityTest` and `AddrListActivityTest` at `VideoTests.assertToast`. It matters that `assertToast` waits rather than checking the latest toast once. Some of these toasts probably appear only after a backend round trip, and an immediate check would make the tests flaky. `record` will become the first element of `VideoTests.stored(collection, key, value)`, or null when nothing matches. For that to be equivalent, `stored` has to compare values the same way the old code did, with `String.valueOf(value)` against the field read as a string, and it has to keep store order, or "first" could change which record `member(id)` returns. Before I delete `awaitStarted`, I need to confirm nothing still calls it. The `ShadowToast` and `server.Backend` imports go away with these helpers.

No behaviour under test changes here. The check is that the existing assertions still pass with the shared helpers: toast texts such as "请输入正确的身份证号" are still caught, the details title wait still covers the controller-built screen, and the shopping tabs still load when hosted through the video helpers.